When the audio list's view is torn down and rebuilt on the same fragment, as happens with a back stack or a detach and attach, the list starts answering the recording-start broadcast more than once, so the recording details screen opens twice. A rebuilt list should behave like a fresh one: one recording start, one screen. Nothing from the old view should linger behind the new one.

Right now the fragment does its setup with the view: after bindViews it opens a Realm with Realm.w(), attaches playerStateListener to the PlayerInfo, and calls registerReceiver2. But all teardown sits in onDestroy, which unregisters the receiver, removes the listeners, and closes the realm. A fragment whose view is destroyed and recreated without the fragment being destroyed runs the setup again and never runs the teardown in between. So a second receiver, a second listener and a second Realm pile up, and the broadcast gets handled by both receivers. The earlier realm and receiver are probably also lost once the fields are overwritten.

Moving setup into onCreate would not fit, because it drives views through bindViews and setBottomViewVisible. The teardown belongs with the view lifecycle, so I am moving it into onDestroyView. The order stays the same: the receiver and listeners come off before realm.close(), and then super.onDestroyView(). The comments that name onDestroy need the same wording fix. A test should detach and attach the list fragment, send JackRecorderService.ACTION_START_ACTIVITY, and check that RecordInformationActivity is started exactly once.